The security question screen needs to match the renamed fields in its layout. Its editor fields for the question, the answer and the password hint now carry new ids. The screen's save and validation code still uses the old ones, so it no longer builds. It has to compile again and work exactly as before.

In onClick for end_button, SetSecurityQuestionActivity reads the question, answer and hint through the view binding `b`, using questionEditor, answerEditor and hintEditor. If the question or the answer is empty, it plays the shake animation on that editor and returns without saving. The layout's editor ids are being renamed, so the generated binding will expose securityQuestionEditor, securityAnswerEditor and pwdHintEditor instead, and the old references stop compiling.

The fix is to point every reference at the new binding fields and leave the logic alone. The checks, the shake targets and the early returns stay the same, only the field names change. I could have kept the old ids in the layout. But the clearer names are probably shared with other screens that are changing alongside this one, so it is better to follow them. Anything else in this class or elsewhere that still uses the old field names needs a look. A test should confirm that an empty question shakes only the question editor, that an empty answer shakes only the answer editor, and that neither case saves anything.